When searching materials for an assembly change, every returned part should carry its own BOM level and its own creator and updater display names. Today those values end up wrong or missing on most rows, so the material list shows misleading levels and user names whenever an assembly has more than one part.

In SvrAssemblyChange.searchMeterial the loop walks each DataRow of dataOut and reads part_code_, create_user_ and update_user_ from the row. The writes go through dataOut.setValue, though, and that probably targets the dataset's current record rather than the row being iterated. So the BomLevel_, create_name_ and update_name_ values land on one record, get overwritten on each pass, and the other rows never get them. The fix is to write through row.setValue, matching how the values are already read. The existing comment says BomLevel_ is filled only for parts found in PartInfo, and the ifPresent guard keeps that behaviour. I fix the writes and leave the surrounding query alone.

For the test I add an assembly, CA6, with two parts, CP1 and CP4. I call the service directly and split the JSON into records. The first record should hold CP1 with BomLevel_ 0 and create_name_ admin. The second should hold CP4 with BomLevel_ 2 and update_name_ admin. That shows each row gets its own values. This needs the service helper imported from TestServer.